Several custom views and screens look up layouts, strings, colors, styles and styleable attribute indices by hard-coded integer literals. These break silently whenever resources are added or regenerated. The lookups should refer to resources by their symbolic R names so the right resource is always used.

EditSeekBarView reads its styled attributes with bare indices. It calls getString(1) for the label text and getInt(0, 100) for the max, and it inflates its layout with the literal 2131558514. Those numbers only line up with the current generated R class. Reordering the attrs in the editSeekBarView styleable or adding any layout would silently read the wrong attribute or inflate the wrong view. The fix is to use R.styleable.editSeekBarView_android_text, R.styleable.editSeekBarView_android_max and R.layout.layout_edit_seek_bar. I keep the existing behaviour: a null label when attrs are absent, and the max value read but not applied. Fixing those is out of scope.

The same pattern exists elsewhere. MaterialBottomButton, ToolPickResultListener, ImageAdapter and MovieStitch2Activity need their literals swapped for R references, plus an import of com.media.images.R where it is missing. Other literals, such as the defStyleAttr 2130969372, probably deserve a later look. A build that compiles against R, plus a check that each view still inflates and shows its android:text label, is what a test should confirm.